Our Glide helper code is hard to read and maintain because its calls into Glide and the DocumentFile API use short, unclear names such as `DiskCacheStrategy.a`, `b0(true)`, `v(w, h)`, `o(...)`, `c0(...)` and `h()`. Nobody can tell what a call does without looking it up, and these names do not line up with the library's documented API. The same pattern appears in the downloader, the generated Glide option and request classes, and the friend info screen.

Every such call should use Glide's real, descriptive API names. Caching, sizing, transform and listener behaviour must stay exactly as it is today.

Today the GlideUtil helpers build their requests through short names whose meaning is unclear at the call site. In the avatar-loading path, `forceNetworkLoading` sets `diskCacheStrategy(DiskCacheStrategy.a)` and `forceInstantLoading` calls `options.b0(true)`. The circle path applies `new RequestOptions().c0(new CircleTransform())`. The shared `into` helper attaches the `LoggingListener` with `request.o(...)`. The blocking bitmap helpers end in `.v(width, height)` and hand the `FutureTarget` to `get()`. The document path reads the URI with `documentFile.h()`. Reading the surrounding code gives the intent: disk cache disabled, memory cache skipped, a transform, a listener, a submit for a future target, and the document's URI. The names themselves say none of that.

The fix is to call Glide's public API by its real names. That means `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `transform(...)`, `listener(...)`, `submit(w, h)` and `DocumentFile.getUri()`. I prefer a mechanical one-to-one rename over restructuring the helpers, for example folding the repeated "no disk cache, skip memory cache" options into one shared constant. A pure rename keeps behaviour identical and keeps the review trivial. Deduplication can come later once the code is readable.

The semantics have to carry over exactly. Where `size` is null the request still asks for `Target.SIZE_ORIGINAL` in both dimensions, and otherwise asks for `size` by `size`. `contactBitmap` still applies `signature(key)` only when `getGlideKey()` returns non-null. It still chooses between the `GlideContactsLoader.WrappedItem` model and `getPhotoUri(appBarPics)` the same way. The avatar path still calls `override(avatarSize, avatarSize)` only when the options are a `RequestOptions`. The `IllegalArgumentException` catch around `into` also stays. One oddity I keep as is: `forceInstantLoading` maps to skipping the memory cache. The flag name reads strangely next to that, but changing the mapping is outside this work.

Other code has to move in step. The `Downloader` object uses the same `a`/`b0`/`v` trio in two places and gets the same names. The generated `GlideOptions` and `GlideRequests` subclasses override the base methods by these short names, so their overrides must be renamed too. Otherwise their `@Override` annotations no longer match a superclass method. That covers `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `format`, the `optional*` crops, `override`, `priority`, `set`, `signature`, `asDrawable`, `asBitmap`, `load`, `as` and `setRequestOptions`. In `FriendInfoActivity` the anonymous `RequestListener` implements `e` and `g`, which become `onLoadFailed` and `onResourceReady`. That activity's call will target `GlideUtil.loadFriendWithOptions`. I still need to confirm that GlideUtil exposes that name for the friend-loading method, since the avatar helper's signature sits outside the hunks I am touching here. There are probably other call sites with the same short names, so I will search the project for remaining ones.

The main risk is a silent mismatch, where a short name maps to a different method than I assume. An example would be `o` being something other than `listener`. Compile errors will catch overrides and missing methods. They will not catch a wrong-but-valid choice, so I am cross-checking each rename against what the surrounding code clearly expects.

A test should pin down the options each bitmap helper produces: disk cache strategy `NONE`, skip-memory-cache true, and the requested size, including `SIZE_ORIGINAL` when `size` is null. It should check that a contact with a Glide key gets that signature and one without does not. It should also check that the circle path applies `CircleTransform` and that listener callbacks from `into` reach the caller's `RequestListener`. On the friend screen, that means the progress bar hides on both success and failure.